The movie show-time screen does not build. The show-time row view, its click listener interface, and the classes that call it refer to the nested show-time type by a dollar-sign name, ShowTimesBean$ShowTime, that the Java compiler rejects as a way to name a nested class. The shop detail offer layouts and the cinema show-time adapter have the same problem with their nested bean types. I want these references to use names the compiler accepts, with no change in behaviour, so the cinema and merchant screens compile and run as before.

ShowTimeItemView's setData takes a list of show times. It removes its old child views and groups the items by their retails field, using a HashSet of prices and then a HashMap from price to list. For each group it lays out buttons four to a row and reports a tap through OnTimeClickListener.onClick. All of this is typed against ShowTimesBean$ShowTime, both in the import and in the generics. The dollar form is the JVM binary name of a nested class. In source, the compiler treats it as a top-level class with that literal name, which probably does not exist, so the import fails and every use after it fails too.

The fix is to import the outer ShowTimesBean and write ShowTimesBean.ShowTime everywhere. I could instead import the nested type and use the bare ShowTime. However, the adapter already writes CinemasBean.Cinema in qualified form, and keeping the outer name visible makes it clear which bean a type belongs to. This matters because ShopDetailBean has several nested types, such as CouponBean, OpenBean, ShopDetailBody and CommendBean. Qualifying them the same way also lets several imports collapse into one.

The logic does not change, only the type names do. Grouping still goes through a HashMap, so group order still does not follow input order. Empty groups are still skipped, and the four-per-row loop is untouched. The OnTimeClickListener signature changes in text but refers to the same type. Because of that, its implementers must match exactly, or they stop overriding it. That includes the ShowTimeClickListener that checks login. The cinema adapter's movie and showTime fields, setMovie, and the nested show-time lists need the same rename. So do MerchantPreferentialInfoLayout and YouMayInterestPreferentialInfoLayout. Other files probably use the dollar form as well, so I still need to search the whole project for it.

The main check is that the project compiles with no dollar-sign type references left. Beyond that, a test should pin down the existing behaviour. Calling setData twice should leave only the second set of views. Items with the same retails value should land in one group, in their input order. Tapping a time button should pass that exact item to the listener.